After the screen rotates, or the activity is otherwise recreated, the add action in the main activity opens the wrong editor. For example, it no longer opens the cost editor while the Costs list is shown. The add icon and the editor it opens should keep matching the list on screen across recreation.

Right now onCreate calls selectItem(3) only when savedInstanceState is null. On recreation, the FragmentManager restores the fragment that was shown. But mFrameNumber, which selectItem sets and which decides the add icon and the editor the add action starts, is never restored. After a rotation it probably falls back to its default, so the visible fragment and the add action disagree. Calling selectItem again on recreation would rebuild the fragment the FragmentManager already brought back. So I only want to persist the number itself: put it in onSaveInstanceState and read it back in the else branch of onCreate.

The onCreate comment should say that the saved entry now picks the icon and editor. A Robolectric test should pick the Costs item, recreate the activity, click action_add, and assert that the started intent targets AddCost. Alongside this, the Costs and FillUp fragments stop closing their cursor in onLowMemory while their view still exists. The tests call onLowMemory before the long-press delete to pin that the shown list stays readable.